The OCR result models for ID cards and driver licences give their formatted validity dates (start and end, with dots turned into dashes) only through getter-style methods. Kotlin code that reads them as properties, like other model fields, does not compile. These four dates should be readable as ordinary read-only properties, with exactly the same formatting and splitting behaviour as today.

Inside the nested result classes of PicInfoModel, four Kotlin functions derive dates from valid_date. The ID card pair, getStringIdCarStartTime and getStringIdCarEndTime, split on the first "-". The driver licence pair, getStringStartTime and getStringEndTime, split on the first "至". All four replace dots with dashes. Kotlin only offers property syntax for Java getters, not for Kotlin functions, so a Kotlin caller that writes stringIdCarStartTime probably fails to compile. I'll turn each function into a val with a custom getter and keep the bodies as they are. There's no backing field, so nothing new is stored. The JVM getter names stay the same, so Java callers should be unaffected, though I still need to check that nothing else in the class claims those signatures. Any Kotlin call sites that use the parenthesised form have to switch to property access.

The known edge cases stay as the comments describe them. With no "-" the ID card start throws and the end returns the whole string. With no "至" the licence start throws and the end returns the whole string with its dots replaced. This is a refactor, so I'm not changing any of that. A test should pin the documented examples, "2015.03.10-2035.03.10" giving "2015-03-10" and "2035-03-10", and "2016.01.01至2022.01.01" giving "2016-01-01" and "2022-01-01". It should also cover the missing-separator cases, so the property form can be seen to behave exactly like the old functions.